The transform classes that map SWIFT generic records to OnDemand records report their progress through three static helpers on SwiftGenericToOnDemandMappingRules. The helpers are called _access$0, _access$1 and _access$2. These names say nothing about what each call does, so the transforms are hard to read, review and debug, and the class comments have to refer to them by these opaque names. I want the helpers to have names that describe their role, and I want every transform to use those names. Mapping behaviour must stay exactly the same.

Today every destination field in a transform such as the F60F one follows the same pattern. The code calls rules.setCurrentDestinationField with the record and a field index. It then calls SwiftGenericToOnDemandMappingRules._access$0 with the rules object and a numeric location, here 1256 through 1262 and 1265. Only after that does it copy the source value, and only when the matching source field is not null. Once per element, _access$1 is called with a location, 1263 here, and two parallel arrays. The name array holds "$SwiftGeneric", "$this", "$OnDemand" and "$that", and the object array holds the source and destination objects in the same positions. _access$2 appears only inside the guard that reads element 0 of the whole source section. In the F18B and F18C transforms it is also called with -100 after the description is set.

The problem is the names, not the behaviour. A reader cannot tell from _access$0, _access$1 or _access$2 which call marks a plain location, which one binds variables and which one belongs to the first-element branch. The F60F class comment even has to say that the external objects are "only passed on to _access$1", and that tells the reader nothing. I am choosing names from how the call sites use the helpers. The plain location report becomes onLocation. The version that takes a location plus the name and object arrays becomes onLocation2. The one used in the guarded first-element paths becomes onLocationDelta. I can only infer that last role from the call sites, so I keep the name close to its use and do not claim more than that.

One option the code suggests is to drop the static wrappers and call instance methods on rules directly, since setCurrentDestinationField is already called that way. I am not doing that here. A pure rename keeps the argument lists, the argument order and the static call shape exactly as they are, so each call site changes by one identifier and nothing else. Turning the static calls into instance calls would touch visibility and possibly the helper bodies, and that would mix a behaviour risk into what should be a naming cleanup.

Nothing about control flow may move. The location numbers stay as they are, the -100 sentinel in F18B and F18C stays as it is, and the order of the parallel arrays must not change, because names and objects pair by position. The null checks, the element-count guards and the fact that Amount_Desc reads element 0 of the section rather than the current element all remain. That last point means a record with two F60F elements still gives both outputs the first element's amount as text. The class comment in the F60F transform has to be updated to the new name for the binding call.

The rename reaches well beyond this file. The three static methods on SwiftGenericToOnDemandMappingRules need their new names. Every transform that calls them must follow, including F18B, F18C, F19, F36, F36A and probably many more field transforms. I still need to search the project for any string or reflective use of the old names, and for any comment that mentions them, because the compiler will not catch those.

The compiler is the first check, since any missed call site fails to build. Beyond that, a test should record the sequence of location calls and the resulting OnDemand fields for an F60F transform. It should use one source element and two source elements, and one case where a source field is null. It should pin the ordered locations 1256 to 1265, the call to the variable-binding helper at 1263 with matching arrays, the first-element reading for Amount_Desc, and the fields that stay unset when the source is null.